The date and time helpers in TimeUtil carry numbered names: getTime2, getTime3, getTime4 and getTime5. Nothing in the name says what format each one returns, so callers pick by guesswork or by reading the Javadoc. The helpers should be renamed after what they produce, and every caller in the app moved to the new names with no change in output.

TimeUtil has four thin wrappers around format. getTime2 gives "yyyyMMdd_HHmmss" for file names, getTime3 gives "yyyy-MM-dd", getTime4 gives "yyyy-MM-dd HH:mm", and getTime5 passes through a caller-supplied pattern. I'm renaming them to getFileNameTime, getDate, getTimeToMinute and formatTime. This is purely a rename, and the bodies stay as they are. In AuthDialog, the default protection-period text and the proPeriod parsed from the server both go through getTime3. That happens once on setup and again in the later branch that restores the editable state, and all three calls become getDate.

I'm renaming rather than adding aliases that keep the old names. With aliases the numbered names would linger and keep getting used. A rename makes the compiler flag every call site that still needs updating. That means the adapters, the activities, BuildingDetailDb, SharePreferenceUtil, CWebData and the dialogs, plus comments that mention getTime4 by name. Anything else that still calls the old names needs a look too, since it will fail to build. No behaviour changes. The "true".equals(entity.eidtable) check, the empty-proPeriod fallback to today, and the Long.parseLong on proPeriod all stay as they are. A unit test should pin each renamed method to its exact output for a fixed timestamp, especially getDate giving yyyy-MM-dd, so the rename keeps formats the same.